Our sources refer to a local `NoArgFunction` type, and to `TwoArgFunction` in other files, for zero- and two-argument callbacks. The Kotlin-compiled libraries we call (GeckoView and Fenix) pass and expect `kotlin.jvm.functions.Function0` and `Function2`. These names are not the same type, so the code doesn't line up with the real API. Switch everything to Kotlin's own function interfaces so the callbacks interoperate directly.

In PromptUpdateDelegate, the update path rebuilds a `SingleChoiceState`, `MultiChoiceState` or `MultipleChoice` from a new `choicePrompt`. It maps the choices through `PromptChoiceMapper.map` and reuses the old state's `onConfirm` and `onDismiss`, so a confirm or dismiss still reaches the original handler. The `onConfirm` local is already typed `Function1`. The `onDismiss` local is typed `NoArgFunction`, which is unclear and probably not what those state classes declare. If their fields are Kotlin `Function0`, the assignment either fails to compile or needs a cast that could fail at runtime. I'll retype the three dismiss locals as `Function0` and add the `kotlin.jvm.functions.Function0` import next to the existing `Function1` import. The carry-over logic stays as it is.

Adding a cast or an adapter at each site would also work, but it hides the mismatch and wraps lambdas for no reason. Standardizing on `Function0`/`Function2` is simpler and matches what the compose and back-callback code hands around. This cannot be done in one file. Every class that implements `NoArgFunction` or `TwoArgFunction` has to move as well, and so do `getOnDismiss` overrides and every cast site. Otherwise types won't match across the boundaries. After that I need to check whether anything still references the old interfaces before deleting them. A test should update a choice prompt whose state carries a dismiss callback, then dismiss it, and assert that the original callback fires once.